Tests that cover the background jobs currently have to drive each queued job themselves, by calling a helper that runs queued work of a given class. Real devices run queued work on their own, off the main thread, so these tests should simply wait for the job's visible effect. Then they check what the app does, not a test-only hook.

Today the database-cleaner test asserts that AppHost.runQueuedJobs(DatabaseCleaner.class) returns 1. That proves Util.init queued the cleaner, but the test itself triggers the run. The once-per-day test calls the same helper just to drain the first cleaner before it calls Util.init again. The host is moving to running JobIntentService work by itself: a worker per service, off the main thread, with binds served automatically. So the manual helper probably goes away, and these tests must observe instead of drive. Once the cleaner has finished, the observable sign is that last_db_cleanup in prefs is above 0. So both tests use AppHost.waitFor on that value, with a 10000 ms limit, and assertTrue the result.

Edge case: the rows check in the first test has to come after the wait. Otherwise it could race the worker thread. In the once-per-day test, the wait matters too. If the first run were still pending, getPendingJob(1847) after the second Util.init could be non-null for the wrong reason.